The codec and compression code, KsonIo included, still depends on the in-house `bytes.ByteArrayReader` and `bytes.ByteArrayWriter` stream classes. They duplicate what the JDK already offers, and they keep the codec tied to a helper package. The request is to use the standard `java.io` byte-array streams throughout, so the codec has no dependency on that package. Compress and decompress output must not change.

In KsonIo, `compress` copies a slice of the input, selected by `offset` and `len`, through a `DeflaterOutputStream` into an in-memory writer presized to `data.length + 100`. It does this using a Guava `ByteSink`. `decompress` wraps a reader over the same kind of slice in an `InflaterInputStream` and copies it with `ByteStreams.copy` into a writer presized to `(int)(len * 1.5)`. Both the reader and writer come from the `bytes` package. The JDK's `ByteArrayInputStream(byte[], int, int)` and `ByteArrayOutputStream(int)` have the same constructor shapes, so I can swap them in directly and keep the offset/length slicing and the size hints. That is simpler than adding an adapter or a shim for the old classes. Closing a `ByteArrayOutputStream` does nothing, so the try-with-resources blocks stay as they are.

The same swap is needed in JsonCodec, ValueCodec and `User.serialize`. `User` also moves from `ExternalRecord` to `Externalizable`. Since `User` calls `writeExternal` with a `KsonWriter` argument, its method signatures probably need a look against the `Externalizable` contract.

The edge cases are an empty or null input to `decompress` and `len == 0`. The `(int)(len * 1.5)` hint must also stay non-negative, because `ByteArrayOutputStream` rejects negative sizes. A test should round-trip `compress`/`decompress` over non-zero offsets and confirm the bytes are identical to before the swap.